Copying transforms in the job diagram and pasting them does not give the job proper new steps. Each pasted transform is a byte-for-byte copy of the original rather than a transform the job itself made. Other parts of the editor that listen to the job never hear that it arrived. It is also put into the control order before the diagram has a node for it. Pasting should behave like dropping a new transform of the same kind, carrying over the name and description. That way pasted steps are first-class members of the job everywhere, and one copy can be pasted several times.

Today pasteObjects takes a fresh deserialized copy of everything copied and switches off all of the job model's events with setModelEventsEnabled(false). It adds each non-data transform to both getTransformsList and getControlOrderedTransformsList, then fires ITEMS_PASTED_EVENT so the diagram builds nodes. A serialized clone keeps whatever state the original had and was never made through the job's object factory. Because every model event is off, the job's other listeners miss the transforms joining. The control-order addition also lands while no node exists yet.

In the serializer, getObjects takes the job. For each ITransform that is not an IDataObject, it asks job.getObjectFactory().createNewTransform for the same class and job ID, then copies the name and description. Data objects pass through unchanged, and each call still yields new transforms. In pasteObjects, rather than silencing the whole model, I silence only the diagram with diagramModel.setIgnoreEvents. The diagram still leaves node creation to the items-pasted event, but the job's other listeners hear of each transform joining the transforms list. Adding to the control order moves to after ITEMS_PASTED_EVENT, as a dropped transform does, so whatever reacts to it finds the node in place. I keep the same ITransform-and-not-IDataObject test in both places. DiagramModel's paste handling also has to skip sticky notes when it adds nodes for non-data items, because the notes travel in the same container.

A test should paste one copy twice. Each paste should give distinct new transforms with the original names and descriptions, none identical to the originals. Each should appear once in the transforms list and once in the control order. A job listener should be notified, the diagram should get exactly one node per transform, and sticky notes should not become nodes.